The quiz screen's handler for page-index changes no longer compiles against QuizTestingActivity. It still refers to an `indexChangeRunnable` field that the activity no longer exposes under that name. It also uses raw Function1/Lambda types that fit poorly with the activity's typed observers. The handler should build again and keep its behaviour: moving to the next question waits 500 ms after the last index change.

RetryAction is the callback for the view model's nextIndex stream. It takes the index and passes it to `invoke(int)`. That method removes the activity's pending runnable from the main handler and reposts it 500 ms later. Repeated changes therefore collapse into one run after the last one. The activity now declares the runnable as a Kotlin `val nextQuestionRunnable`. That property is probably not marked @JvmField, unlike some neighbouring fields that are. From Java it is then reachable only through `getNextQuestionRunnable()`, so I call the getter rather than a field.

The debounce only works if both the remove and the post use the same Runnable instance on the same handler. Because the `val` returns one fixed instance, the getter keeps that property. I also type the class as Lambda<Unit> and Function1<Object, Unit>, narrowing the bridge `invoke` to return Unit. SubmitResultCallback gets the same treatment, so ConsumableObserver receives consistently typed functions. A test should fire several index changes inside 500 ms and check that goToNextQuestion runs exactly once.